The coroutine that opens a tutorial URL or stores GPS coordinates for the markets screen does not build. Its constructor sets fields before calling the superclass constructor, and it depends on helper types and functions with unclear, unreadable names for continuations, blank-string checks, the confirmation dialog and coroutine launching. It should compile and read in terms of the standard Kotlin coroutine and string APIs and the usual AndroidX dialog builder, matching the rest of the app. Behaviour must not change: a URL opens in a browser, blank input gets the same dialog or error, and valid coordinates trigger a market fetch.

The class is a two-way SuspendLambda. Kind 0 treats `value` as a URL: a non-blank URL starts an `android.intent.action.VIEW` activity, and a blank one shows a "Confirmation" dialog saying "Tutorial URL unavailable." with an "Ok" button. Any other kind treats `value` as GPS coordinates. Non-blank coordinates are stored on `markets`, the coordinates card is hidden with visibility 8, and a `MarketFetchCoroutine` is launched. Null or blank coordinates put an error on the input layout instead. None of this logic needs to change. What breaks is the scaffolding around it.

The first concrete failure is in the constructor. It assigns `kind`, `value` and `markets` and only then calls `super(2, completion)`. Java rejects that, so the file can't build. I'll move the super call to the top. That should be harmless, because the assignments only copy arguments and don't read anything the superclass sets up. It is probably also fine that the fields aren't set while the SuspendLambda constructor runs, since it only stores arity and completion. The other failures come from names I can't resolve to anything meaningful: `kw0` is used where a continuation is expected, `bz0` where a scope is cast, `br5.N` as a blank check, `rj3` as a dialog builder that has its message written through a raw field `a.g`, and `w31.T(ld5.q(markets), null, ..., 3)` to start the fetch.

I'll map each one to the API it plainly stands for. That means `Continuation` and `CoroutineScope` in `create` and `invoke`, `StringsKt.isBlank` for both blank checks, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", null)` and `show`. The neighbouring user screen, its click listener and the upload request coroutine are being moved onto the same calls, so this keeps the codebase consistent rather than adding yet another wrapper. For the launch I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(markets)`. Java can't use Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing `3` in the old call, together with the `null`, probably meant "use both defaults", and these two values are exactly those defaults. Wrapping launch in a small local helper is another option, but it would just bring back an opaque indirection.

On edge cases, the coordinates path already guards `null` before the blank check, and I'll keep that order as it is. The URL path calls the blank check directly on `this.value`. Kotlin's `isBlank` called from Java throws on a null argument. Whether the old helper tolerated null is unclear, so I'll keep that branch structured as it is and only swap the call. If a null tutorial URL turns out to be possible, that needs its own look. The dialog's positive button takes a null listener, which simply dismisses. That matches the single "Ok" the old builder set up.

Other places need the same treatment. `MarketFetchCoroutine` must accept the standard `Continuation` and work as a launch block. Whatever constructs `UrlOpenCoroutine` also has to pass a real `Continuation` now that the signature names it. Those still need a check when I touch the callers.

A test should pin down both kinds. For kind 0 with a non-blank URL, a VIEW intent with the parsed URI must start. With a whitespace-only URL, no intent should start, and a dialog titled "Confirmation" should show the "Tutorial URL unavailable." message and an "Ok" button. For coordinates, a non-blank value must end up in `gpsCoordinates`, hide the card and start one fetch in the lifecycle scope. Null or blank input must leave the stored value alone and set the layout error.